The pickup metro stations view keeps its list binding and station adapter private, and the adapter is untyped, so it accepts any item. Host screens and tests need to reach the list and its adapter, and the adapter should accept only transport info entries.

Today `PickupSubdivisionMetroStationsView` hides `binding` and `adapter`. It filters `subdivision.transport` down to METRO entries, hides the root when that list is empty, and assigns the result to `adapter.items`. `PickupMetroStationAdapter` extends the untyped `BaseAdapter2`, and its bind step casts every item to `SubdivisionTransportInfo`. Nothing stops a wrong item type from getting in, and the error only shows up as a ClassCastException at bind time. I am moving the adapter to the generic `BaseAdapter<SubdivisionTransportInfo, RecyclerView.ViewHolder>` so the compiler checks item types. With that base, the view fills the adapter through `setItems` instead of the `items` property.

I am also making `binding` and `adapter` public, because callers need them. `RecyclerBinding` gets a static `bind` so it can attach to an already inflated view. That probably matters for how the binding is built elsewhere, which still needs a look. Tests should check that mixed transport types leave only METRO entries in the adapter, and that an empty result hides the root while still passing an empty list.